The SVN password prompt code stores the values it gets from the SVN library under vague names such as questionFlag, sslTrustFlag, yesNoFlag, sslHost and getUsername2. Someone reading the prompt runnables cannot tell what each value means. The fields and accessors should carry names that match the callback parameters they hold, with no change in behaviour.

The question prompt runnable builds a DialogPathPanel using SvnPasswordPrompt.isQuestionFlag(owner). The owner sets that value from the echo argument of the ISVNPromptUserPassword callback, so the flag really says whether the answer should be echoed. The name hides that. The same problem appears in other places. sslHost actually holds the whole certificate info string. sslTrustFlag holds allowPermanently. yesNoFlag holds yesIsDefault. getUsername2 has a suffix whose reason is unclear.

I am renaming each field and static accessor after the parameter it stores: echo with isEcho, certificateInfo with getCertificateInfo, allowPermanently with isAllowPermanently, yesIsDefault with isYesDefault, and getUsername. I am not restructuring the code. This is a pure rename, so every caller has to switch in the same step: the question, SSL trust, credentials and yes/no runnables, and probably others that I still need to check.

No values or argument order change. A test only needs to confirm that each dialog still receives the same arguments as before. For example, the echo value passed to askQuestion should still reach DialogPathPanel, and allowPermanently should still reach SslTrustDialog.